The person-card lookup in ERFileHelper is hard to read. The helpers that query the history entities are called help1 through help4, so a reader cannot tell which one queries non-sensitive properties, contacts, credentials or position relations. The contact row is stored in contractDys, which suggests a contract and a plural array but holds one contact record. Please give these names that say what they hold, without changing what the method queries or returns. That way the code can be reviewed and maintained safely.

Right now the method builds four HRBaseServiceHelper instances, named help1 through help4. They cover hers_pernontsprophis, hers_percontacthis, hers_percrehis and hers_empposorgrelhis. Each one queries with the same idFilters and a reused selectPro string. The contact result, which holds phone and peremail, is kept in contractDys. That name points to contracts and suggests an array, but queryOne returns a single DynamicObject. Further down, the null check and the phone/email reads use this misleading name as well. Each missing row leaves its field as an empty string, not null.

I want a purely mechanical rename. Each helper gets named after its entity: nontspropHisHelper, contactHisHelper, percreHisHelper and empPosOrgRelHisHelper. The contact object becomes contactDy. The code suggests a shared helper map or a method extraction, but I am not doing either. That would be a restructure, and here I only want readability with no behaviour change. I leave perNonDys, percreDys and emprelDys alone. Also I don't reorder the queries or touch selectPro. Each rename must cover every use, and the contactDy null guard must stay in place so that a missing contact still yields "" for phone and email.

This fits a wider cleanup of vague or misleading local names, such as personIds becoming persons in PersonInitHelper and hrBaseServiceHelper1 becoming erManFileHelper in RetireServiceHelper. Other files probably need the same treatment. I don't need new tests, but existing tests of the returned param should still pass. In particular they should pin down that a missing contact or credential row gives empty strings, not null.